When a song from the device is played on the local tab, the playing screen treats it like a catalog song and requests a catalog lyric by its MediaStore row id. Local songs should be recognised as not in the catalog, so no catalog lyric is fetched for them.

LocalRingReader builds one RingtoneBean per MediaStore row. The first field is the row's id as a string, and the second is the content URI built from that id. The rest of the app probably reads that first field as a catalog id. So a local song with row id 7 looks like catalog song 7, and the playing screen asks the server for its lyric. That is wrong, and it could show another song's words. The app already uses "-1" to mark a song that is not in the catalog. So I set the id to "-1" and let playback rely on the URI, which still carries the real row id. I'm not adding a new flag. I still need to check that the player and the list don't rely on ids being unique.

The test plays a local row through PlayMusicActivity with an API server rule in place. It asserts that the model gets its music loaded, and that the lyric stays empty for a short wait.